The PGW EVL record model misspells one of its bitrate fields as "guarantedd". So do several sibling CDR models, with names like "Badnwidth", "Bitreate", "ServingCode", "chargingInd" and "pgwREcSeqNr". Because of this, their getters and setters don't match the field names people expect. The names should be spelled correctly and consistently, so that callers can find and trust these accessors.

In PgwEvl, the field guaranteddBitrateDownload and its accessors getGuaranteddBitrateDownload and setGuaranteddBitrateDownload carry a doubled "d". Its neighbour guaranteedBitrateUpload is already spelled correctly. The field is also passed into the Stream.of(...) list in toString, which builds the pipe-separated line and turns nulls into empty strings. I'll rename the field, both accessors and the reference in toString to guaranteedBitrateDownload. The toString argument stays in the same position between guaranteedBitrateUpload and arp, so the output column order doesn't change. Only Java identifiers change, not the data.

The same kind of cleanup applies to SgwEvl, Sgw, Pgw, PgwSnd and the PgwCreator calls into them. Everything has to rename together, or callers such as PgwCreator will stop compiling. Other users of getGuaranteddBitrateDownload, such as creators or mappers, probably exist and still need a search. A test should fill in every field and check that toString produces the same pipe-separated string, in the same column positions, as before the rename.